When a screen that shows the ad banner closes, its banner keeps running. It still reloads every time any ad fetch finishes and "my-event" is broadcast, and its pager keeps advancing on the timer. Each new init of the same banner stacks another listener instead of replacing the old one. The slideshow also steps one position past the last ad before it wraps to the first. A closed screen's banner should go quiet, a re-init should leave exactly one listener, and the slide cycle should wrap cleanly after the last ad.

Right now init builds the "my-event" BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so nothing can ever unregister it. A second init adds a second receiver, and a banner on a destroyed screen keeps receiving broadcasts and rebuilding its pager. The receiver also calls h.postDelayed(animateViewPager, ...) each time it fires. Every reload therefore adds one more self-reposting runnable, the pager speeds up, and it never stops. In animateViewPager, the check `i >= objects.size()` lets i reach objects.size(), which is one past the last index, before it resets.

My plan is to keep the receiver in a field, mMessageReceiver. Before creating a new one I unregister the previous one, so a re-init replaces the listener instead of adding to it. That first unregister call gets a null receiver, and I still need to check how LocalBroadcastManager handles null. In onReceive I remove any pending animateViewPager before posting a fresh one, so only one timer chain exists. I tie cleanup to the view's own lifecycle in onDetachedFromWindow. That hook avoids making every hosting activity remember to call a teardown method. In it I unregister the receiver and remove the callbacks. Changing the wrap check to `objects.size() - 1` keeps i inside the valid index range.

A test should build Home and wait for the pager to load two ads. It should then destroy the activity, clear the banner, send "my-event", and check two things: that no pager comes back, and that the current item does not move once the looper runs past the delay.